The main calendar screen has fallen out of step with the shift storage and alarm scheduling it relies on. Alarms for upcoming shifts need to be re-set whenever the screen opens or a day's shift is changed, in the same way the daily background check does it. Overrides and memos must keep showing correctly. Separately, the row listing every team's shift for today sometimes appears twice when the screen redraws quickly. Each team should appear exactly once, so the screen stays readable and the alarms match the shifts the user has set.

Right now the activity re-sets alarms through a top-level `syncAllAlarms` call in several places: once in the startup path and in each branch of the shift-selection handler (fixed shifts, "휴무", "원래대로", and the catch-all label branch). It reads shift overrides with `repo.getShiftForDate(...)` and falls back to `ShiftCalculator.getShift(...)`. It reads memos as an object and takes `memo?.content`. Those are the three ways it talks to the repository and the scheduler, and all three need to line up with how those pieces now work.

Alarm scheduling now lives in one `AlarmScheduler` object. Its suspend `syncAlarms(context)` cancels the alarms it set last time, then looks ahead a fixed number of days and sets an exact alarm for each enabled custom alarm that fits that day's shift. The daily `AlarmWorker` calls the same function. I'd rather have the activity call `AlarmScheduler.syncAlarms` directly than keep a separate wrapper. That way there is a single path for both the foreground screen and the worker, and a user editing a shift gets the same result the nightly check would. All the existing call sites already run where the old sync ran. The startup one is inside `lifecycleScope.launch`. The handler branches probably already sit in a suspend context, because they call `repo.setOverride`, though that is worth a quick check. Since `syncAlarms` is suspend, each call site has to stay inside a coroutine.

The repository lookup is now `getShift(date, team, factory)`, which returns a nullable shift. The `?:` fallback to the calculated rotation keeps its meaning. I have to update all three places: the user's own alarm-time display, the viewed team's "오늘의 근무" line, and tomorrow's shift for the user's own team. The other-team branch for tomorrow still uses only the calculator. `getMemo` now hands back the memo text itself, so the dialog field becomes `memo ?: ""`. The memo confirm path in the click listener already saves a plain trimmed string through `setMemo`, which matches.

The duplicated team row comes from where the container gets cleared. `otherTeamsContainer.removeAllViews()` runs at the start, then the labels are built, and the row is added at the end, probably inside a coroutine. When two redraws overlap, both clear the container first, and then both add their rows, so the rows stack. Moving the clear to immediately before `addView(row)` makes clear-and-add happen back to back on the main thread. Whichever redraw finishes last leaves exactly one row. Keeping a job handle and cancelling the previous redraw would also work, but that adds state for something a reorder fixes.

There are a few edge cases. A day marked "휴무" or "휴가" suppresses shift-specific alarms in the scheduler, but "기타" alarms still ring, so the "알람이 해제됩니다" toast is slightly loose for those. I'm leaving the wording alone. "원래대로" clears the override and the memo before it syncs, so the scheduler sees the rotation shift again.

A Robolectric test should pin down several things. With team B at Nonsan, an override on a nearby day shows its first character in the cell and its memo in the memo view. The today line reads "오늘의 근무: … (내 반)". The other-teams container holds exactly the three labels for A, B and C, one each. With a "기타" alarm at 05:30, the alarm line shows today's and tomorrow's time, or "내일 휴무" when tomorrow is off. It would also be worth asserting that the shadow alarm manager gets scheduled alarms after launch.